The mapper that turns a StoryEntity into a StoryDto no longer lines up with the StoryDto it builds or the shared helpers it calls. It still uses the old field names for headline, lead, strapline, sub-headline, date, subtypology and external URL, and the old ways of calling the date and image helpers. The mapping needs to fill the current DTO fields with the same entity values, so story output stays correct and the module builds again.

Right now toStoryDto fills StoryDto through its old names: bigHeadline, mainText, optionalInformation, secondaryText, publishedDate, storySubTypology and externalStoryUrl. It converts the date by passing lastUpdateDate?.millis to DateConverter.toEpochMillis, and it builds images by calling toRatioImageDtos as an extension on mainPhoto and secondaryPhoto. The DTO and those helpers are being reworked across the module; the presentation, feed, page and audio mappers get the same treatment. So this file has to follow. The fields now read headline, lead, strapline, subHeadline, lastUpdateDate, subTypology and externalUrl. toEpochMillis takes the date value itself, and toRatioImageDtos is a plain function that takes the photo.

I keep each entity value mapped to its matching field and change no behaviour. The story's lastUpdateDate now goes to a field that is also called lastUpdateDate. The presentation mapper is to fill publicationDate, so the DTO probably carries both, and I should check that no consumer still expects a story's date in the publication field. For the images I use ?.let { toRatioImageDtos(it) }, so a missing photo still gives null and does not call the helper. The non-STORY early return, the empty-string defaults and the populateContent call stay as they are.

I still need to check that toEpochMillis accepts a nullable date, because lastUpdateDate can be null. A test should map a full StoryEntity and check every renamed field. It should check that null photos give null mainImages and subImages, that a null date is handled, and that a non-STORY typology returns null.